BannerTracker reads the contentful ID from the preference helper through a `contentfulId` property. The preference helper now exposes that value through a `getContentfulId()` accessor instead. The tracker should use that accessor so it keeps compiling, and so banner promotion analytics still fall back to "home_" plus the contentful ID.

In BannerTracker, the promotion service name comes from `promotion_category` when that is non-null and non-empty. Otherwise it is built as "home_" plus `acti.iPrefrenceHelper.contentfulId`. This happens in two places. One is the value passed to `logPromotion` for "select_promotion". The other is the branch that produces either "Partner Insurance" or the category/home fallback. The preference helper is changing so the ID is read through `getContentfulId()`. Once that lands, both property reads need to become method calls, or the file probably won't compile.

I'm keeping the change minimal: the same fallback logic, only the accessor swapped. The two fallback spots use different concatenation styles, a template in one and `+` in the other. I'll leave both as they are rather than refactor now. Other callers of `contentfulId` elsewhere in the project still need a look. A test should confirm that an empty or null category yields "home_" followed by the helper's ID, and that a non-empty category is passed through unchanged.